The fetchers and repositories still return and zip the in-house `Binder` type. The service interfaces now expose RxJava `Observable`, so `ProductRatesFetcher` should return `Observable` like everything else. The zip-and-cache behaviour must stay the same, so callers see one reactive type.

Right now `ProductRatesFetcher` is a `(String) -> Binder<*>`. It maps the customer from `customerRepository` through `AccountPropertyMapBuilder`, and it maps `productService.getProductRates(accountNumber, productId)` through `ProductRatesMapper`. It then joins the two with `Binder.zip` using `ProductRatesPropertyMerger` and calls `cache()`. Once the service layer returns `rx.Observable`, the `Binder` import and the `Binder.zip` call no longer fit. So I switch the return type and the zip call to `Observable`. The shape stays the same: a zip of the rates and properties streams, then `cache()`, with no scheduler set here.

The mapper and merger are passed as Kotlin objects today. With `Observable.map` and `Observable.zip` they probably need to be passed as `ProductRatesMapper.INSTANCE` and `ProductRatesPropertyMerger.INSTANCE`, which I should confirm against how those types are declared. The other fetchers and repositories need the same swap of type and `INSTANCE` usage. A test should check that the zipped result pairs each rates item with the property map in order, and that a second subscriber replays the cached result without a new service call.